The Robolectric tests pass bare magic numbers such as -1 and -2 as result, error and permission codes, and their class comments point at internal issue and job numbers. Readers cannot tell what is meant. The tests should use Android's named constants and explain themselves without outside context.

In PhotoCameraTest, the helper that fakes a camera capture writes a bitmap to the EXTRA_OUTPUT URI. It then calls act.onActivityResult with -1 as the result code. That number is Activity.RESULT_OK, but a reader has to know this. The class comment also says "Issue 4 job 7", which means nothing to anyone without the tracker. I'll use Activity.RESULT_OK, import android.app.Activity for it, and reword the comment to just describe the test.

The same cleanup applies in the sibling tests. DialogsTest uses -1 for results and denied permissions and -2 for the WebView error code. MediaTest fills denied permission results with -1. The values stay the same, so behaviour stays the same. The named constants are RESULT_OK, PERMISSION_DENIED and WebViewClient.ERROR_HOST_LOOKUP. The tests should still pass unchanged, which shows the constants match the old literals.